The gallery-scan tests cover the picker and the crop flow when they are launched directly, but nothing checks the path a user actually takes from the scan page. We need a test showing that tapping the gallery button on the scan page opens the image picker, and that picking an image there leads to the crop screen with that image's path. If that hand-off breaks, gallery scanning is unreachable from the main screen even while the pieces pass their own tests.

Today the tests in GalleryScanTest exercise PickerActivity and the crop activity on their own. The crop class is looked up by name through a runCatching Class.forName, probably because it is not guaranteed to exist in every build, and the tests skip when it is missing. No test starts from the scan page itself, so the wiring between its btnGallery button, the picker and the crop screen is not checked anywhere.

I want an end-to-end test at the fragment level. I'll resolve ScanFragment by name the same way cropClass is resolved, keeping it in the companion object, and guard with assumeTrue so the test skips rather than fails when either class is absent. To host the fragment I'll build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so its view exists before I click. Storage permissions have to be granted first through the shadow application, or the button probably asks for permission and never starts the picker. After the click I'll call idle, take the next activity started for result, and check that it targets PickerActivity.

The second half feeds a result back with receiveResult, using the existing pick(0) helper and RESULT_OK, and then reads the next started activity. The test should pin down both the target class and the EXTRA_URI string, which must equal qrPath, so it fails if the fragment opens the wrong screen or passes the wrong path. Because the result is delivered to the host activity, this relies on the fragment's result handling reaching it that way. If the assertions fail, that routing needs a look. No production code changes for this.